The item-body classes in the UI package refer to types by short, opaque names such as F4.Unit, S4.Function3 and b0.b_2. This makes it hard to see that they are Compose lazy-list item lambdas. They should use the standard Kotlin and Compose types instead, so readers and tools can follow what the item scope parameter is.

Right now ComposableSingletons$PharmacySearchScreenKt$5 implements a Function3 imported from S4. It returns F4.Unit.INSTANCE, and it casts its first argument to b0.b_2 before delegating to the typed invoke. The class comment and the 17/16 mask logic make it clear that this argument is the lazy list item scope, which the body never reads. So I am replacing the imports with kotlin.Unit and kotlin.jvm.functions.Function3, and typing the scope as androidx.compose.foundation.lazy.LazyItemScope in both the bridge cast and the typed overload.

I am renaming only types and leaving the skip test, mask and delegation to EmptySearchState alone, so behaviour stays the same. The only runtime risk is the cast. Whatever the lazy list passes must really be a LazyItemScope, or the bridge throws ClassCastException. The sibling item bodies ($6 and AiAnalystScreenKt$3) get the same treatment so every caller agrees on the type, and other screens probably need a look too. A useful test is rendering the empty-search item inside a LazyColumn and confirming it composes and skips as before.